In the comment list, replies show "回复 name: content" with the name highlighted. If a user's name or the comment text contains characters like <, > or &, the text is read as formatting and shows up garbled or partly missing. Names and comment text should always appear exactly as typed.

Right now the reply line is built as one HTML string. It has a coloured, bold wrapper around commentUserName, and that name is cut to 6 characters plus "..." when it is longer. After it comes the comment content, passed through StringUtil.nullToEmpty. The whole string goes through Html.fromHtml. Both values are user text pasted straight into markup. A name or comment containing "<i>" or "a & b" is therefore parsed as tags or entities, not shown literally.

The simplest fix is to run both values through TextUtils.htmlEncode before joining them, and keep the Html.fromHtml styling as it is. Building a SpannableString with colour and bold spans would avoid HTML entirely, but it means a bigger rewrite of this line. The encoding must happen after truncation so that an entity such as "&amp;" is never cut in half. Other places that build HTML from user text probably need the same look. A test should check that a name like "<b>x" and content like "a & b <i>" show up literally.